Almost every screen in the module that watches a server call repeats the same block: on success do the screen's own work, on error toast the error message, and on loading do nothing. The purchase screen has two such blocks, and login, reset password, real-name, search and trade details repeat them too. The copies make each observer long and easy to let drift apart. The aim is one shared way to handle these result states, so each screen states only its success action and errors keep being reported the same way everywhere.

On the purchase screen, createObserver watches goodDetailState and payState. Both hold a ModResultStateWithMsg, and a `when` branches on Success, Error and Loading. On Success, goodDetailState copies the loaded good into goodDetail, which the binding reads. On Success, payState opens ModActivityPayWeb with pay_url, or toasts the message (falling back to "订单未支付") when the URL is null or empty. Error toasts errorMsg with LENGTH_SHORT. Loading is an empty branch. The same Error and Loading branches appear nearly word for word in the other activities, so the duplication sits in the pattern rather than in any one screen.

I want one extension in the com.caltavex.mod.ui.activity package that every activity can import. It would take the LiveData and a success lambda that receives the Success state, so callers can still read both it.data and it.msg. The helper itself would own the error toast and the silent loading case. I'm not putting this in the base activity, which lives in the base module. Keeping the success action as a lambda means screens that show a message and finish, or that save a user first, still fit. The comments about the binding and about which path reaches the pay page move to sit above the matching calls.

The purchase screen still needs its Toast import for the empty-URL case, while screens whose only toast was the error one can drop it. Each file should import the helper and drop ModResultStateWithMsg where it is no longer used. A test should check that Error toasts errorMsg, that Loading does nothing, and that Success calls the lambda with the same state object the old branch received.